CourierRatingView reads its title-visibility attribute by a hard-coded index into its styleable instead of by the generated attribute constant. This breaks silently if attributes are added or reordered, hiding or showing the title wrongly. Attribute reading should be tied to the named attribute.

Right now applyAttributes in CourierRatingView calls a.getBoolean(0, true), and its doc comment even describes it as reading index 0 of the CourierRatingView styleable. That works only while showRatingTitle happens to be the first entry in the declare-styleable. The index is assigned at build time, so adding another attribute to that styleable could silently shift it. Then the title would follow the wrong attribute, with no compiler error. Using R.styleable.CourierRatingView_showRatingTitle keeps the lookup bound to the attribute name, whatever the order.

The same hard-coded-index pattern appears in OfficeView, LogoToolbar and OptionCardView, so I am converting those together. The default of true stays, so a layout that omits the attribute still shows the title. I am also updating the doc comment to name the attribute rather than the index. A test should inflate the view with showRatingTitle false, true, and absent, and check the title visibility each time.